The preference accessors in DeviceUtils are named getInt2 and getString2. The "2" suffix means nothing, and nothing in the class explains it. They should be called getInt and getString, so the reads match putInt and call sites read clearly in app code and tests.

DeviceUtils has getInt2 and getString2. Each is a thin wrapper that reads an int or a string from getPrefs() with a default. The writes go through putInt. I can't see any reason for the suffix. The reads are spread across the app: the home, banner and native callbacks that set SHOWED_HOME, HomeAdListener counting HOME_DET_CLICK, CalMidActivity bumping MORE_CALATE, and the auth interceptor reading TOKE on every request. The tests read them too.

This is a plain rename, not an added alias. Keeping both names would leave two spellings for the same read. I'll first check that DeviceUtils doesn't already declare a getInt(String, int) or getString(String, String) with the same signature, because that would clash. Every caller has to move with the rename, including this native-slot test that waits for SHOWED_HOME to reach 1, and probably other files too. Behaviour doesn't change, so the existing tests compiling and passing unchanged in meaning is the check.